The remote registry is named `ModeRegistry`, and its array is `modes`, yet each entry is a whole remote model (a `RemoteState`) and not a mode. That misleads anyone reading the close-up activities or the tests. The registry and its array should be named for the remotes they hold, with all callers and comments updated.

In `RemoteCloseUp.onCreate` the "id" intent extra is read with -1 as the empty value. When it is set, it becomes `remoteId` and selects `myRemoteData` from `ModeRegistry.modes`. The nearby comment says the same thing. The `RemoteState` javadoc describes each entry as one remote model with its own mode, fan and temperature, so "modes" already clashes with `getModeIndex`. I am renaming the class to `RemoteRegistry` and the array to `remotes` instead of adding an alias. An alias would leave two names for one table, and every caller is in this project anyway.

This is a pure rename. The -1 check, the index lookup and the out-of-range behaviour stay the same. Every close-up activity, `RemoteAnimation`, the `RemoteState` javadoc and both Robolectric tests need the new import and reference. I will grep for leftover `ModeRegistry` or `.modes` uses. The existing tests that index the registry by id should still compile and pass with only the new import and reference, which confirms no entry moved.